The cursor mappers on our models, and the database and repository code that uses them, are typed with unclear one-letter names that are hard to read and maintain. They should use the standard RxJava function types. FavoriteInfo also needs to expose its stop id and favorite id to callers.

Today FavoriteInfo.MAPPER is declared as `d<Cursor, FavoriteInfo>` from `n.n.d`, and it is unclear what that type is. Its anonymous class overrides a one-argument `call(Cursor)` that returns the mapped model, which is exactly the contract of RxJava's `Func1<Cursor, FavoriteInfo>`. The other mappers use the same unclear `d` type: HistoryStop.MAPPER, FavoriteStop.MAPPER and Stop.ONE_MAPPER. AppDatabase's enrichers, its `h.d.a.a` database fields and ArrivalRepository's `n.d` return type do too. I am moving all of them to the named rx and sqlbrite types together, so the signatures still line up where mappers are passed into the database layer.

I am also adding `getStopId()`, which returns `rowId` cast to int, and `getFavoriteId()`, which returns `favorite`. The cast can truncate if a row id ever exceeds the int range, though stop row ids are probably small. `favorite` is greater than 0 only when `isFavorite()` is true, so `getFavoriteId()` can return a non-positive value for a non-favorite. A test should check that MAPPER still builds a FavoriteInfo from a cursor row, that `getStopId()` matches the row id, and that `getFavoriteId()` agrees with `isFavorite()`.